ApiDescriptor requires callers to pass a display name and a ClientKey along with the client builder. Neither value is needed on the descriptor. This makes every API definition noisier than it should be, and the name can drift out of sync with the constant it labels. A descriptor should need only the means to build its client.

Today ApiDescriptor keeps three public final fields: name, key and builder. All three are set through one constructor. LocationServices builds its API by passing the string "LocationServices.API", its own clientKey and LocationApiClient::new. The key is already available as a separate static field next to the descriptor, so keeping it on the descriptor as well duplicates it. The name string is only a hand-written label. I want the descriptor to carry just the ClientBuilder, and the doc comment should say that the ClientKey names the client type, so the key remains its own concept. One option would be to keep the fields and add a second constructor, but that leaves two ways to define an API and keeps the stale fields alive.

Removing public fields breaks any code that reads descriptor.name or descriptor.key. I still need to find those readers, probably wherever clients get registered or looked up by key, and point them at the static key field instead. Every other `new ApiDescriptor<>(…)` call site also has to switch to the single-argument form. A test should check that the descriptor's builder still produces a client for a given Context, and that lookups through the ClientKey still resolve correctly.